MainNavActivity uses meaningless parameter names that make the code hard to read. The layout listener on the notes list has its parameters named i through i7, and the exit dialog's click lambdas use v1 and v12. They should have descriptive names. Behaviour must stay exactly the same.

The onLayoutChange override on rccvList takes eight ints named i, i1 … i7. A reader has to remember the View.OnLayoutChangeListener signature to know which is which. The body only checks notes.isEmpty() to toggle the empty view and never reads them. In the exit dialog, the cancelExit and agreeExit lambdas name their View argument v1 and v12, which looks like a numbering scheme with no meaning. I'm renaming the layout parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the platform's order. Both lambdas get plain view. The two lambdas are separate scopes, so reusing the name is fine. I still need to check that no enclosing local in that method is already called view, because a lambda parameter can't shadow a local. That would be a compile error, not a behaviour change.

This is purely a rename. Other files are getting the same treatment: the AddNote colour dialog locals and the OnAdapterListener and OnLanguageListener parameter names and their doc comments. Callers pass values by position, so no call sites change. No new test is needed. Building confirms the signatures still match. Existing behaviour stays the same: the empty-state toggle on layout, and both exit buttons dismissing the dialog.